The shared error-reporting helper and the add-object picker dialog have been reworked, and the cache bindings property page (and many other property and wizard pages) still call them the old way. As a result these pages no longer build against the updated helpers. The pages need to move to the current calling conventions while keeping their behaviour exactly as it is. Database errors should still show the same details dialog, parented to the page's dialog. The cache bindings page's "bind database to cache" picker should still bind exactly the rows the user selected.

On the cache bindings page, every catch of SQLException hands the exception to Support.showDetailsError, passing the page class, getJDialog(), the message and the exception. Some calls, the ones in the deploy paths, return the helper's result directly as the method's result. Others are fire-and-forget: filling the database list before the picker opens, and looking up a table's owner when opening a bound object. After the "bind DB to cache" picker closes via render(), the page reads dialog.getSelected(). It then uses each index to pull a Vector out of list.

The helpers these calls rely on have changed shape. showDetailsError now takes an extra leading argument. The picker no longer offers getSelected, but it does expose its data table. These are signature changes, not behaviour changes, so the fix is to adapt each call site. I don't want to add a compatibility overload in Support. That would leave two ways to report an error and hide which callers have been migrated. The same edit has to be applied across the role hierarchy page, the index, constraint, trigger, ESP, quiesce, proxy DB and remote server pages, and the unmount manifest page. On the manifest page, the file-name editor takes its parent window directly rather than a dialog-support object.

For the new leading argument I pass null at every site. None of these pages has anything beyond class, parent dialog, message and exception to supply, so null is probably the "no extra context" value that keeps today's output. Because the deploy methods return the helper's value, I have to confirm that its return type and meaning are unchanged. Otherwise a failed bind might no longer stop the deploy the way the existing comment says it does: later categories skipped, the snapshot kept, and unbindDB failures propagating to the caller.

For the picker, I read the selection with getDataTable().getSelectedRows(). One thing still needs a look. getSelectedRows returns view indices, while the loop indexes into list, which is the model the dialog was built from. If the picker's table can be sorted or filtered, those indices would diverge and the wrong database could get bound. The old getSelected may have done that conversion, so I should check whether a convertRowIndexToModel step is needed here and in the role hierarchy page. An empty selection simply yields an empty array, and the loop does nothing, as before.

Tests should confirm that the affected pages build against the new helper signatures. A forced SQLException in each deploy path should still show the details dialog and return the same value, stopping later categories. Choosing several databases in the picker, including non-adjacent ones, should bind exactly those databases, and choosing none should bind nothing.